The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example `(TextView)`, `(GridLayout)` or `(LottieAnimationView)`. The lookup helper already gives back the type of the variable it is assigned to, so these casts are redundant. They produce redundant-cast warnings and add clutter to dozens of bindings. Each lookup should rely on that inferred type instead, across the one-time count dialog, test activity, quiz score, cancel/submit and single-button dialog bindings and the rest. Binding behaviour must not change: same views found, same order, same failure when a view is missing.

In the one-time count dialog binding, bind() runs a labelled missingId block. For each view it sets id to the next R.id value and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared type, such as GridLayout for GridLayout1 and GridLayout2 and TextView for the tv* labels and counts, and breaks out of the block if the result is null. The comment says the lookup order decides which id the error names when more than one view is missing. Every one of these lines has the same shape, and each carries a cast that repeats the type already written on the left.

The cast is there only out of habit. Since findChildViewById is generic in its return type and infers the target from the local it is assigned to, these assignments can compile without it. The explicit cast therefore adds nothing except a redundant-cast warning, and it repeats the type in a way that can drift if someone edits one side. The same pattern appears in the other bindings: ActivityTestBinding (LottieAnimationView, Chronometer, ConstraintLayout, RecyclerView, ImageView and others), QuizScoreBinding, CancelSubmitBinding, DialogSingleButtonBinding and probably more. The cleanup has to cover all of them, or the warnings simply move around.

I drop the cast and keep everything else exactly as it is. That means the same id assignment before each lookup, the same declared local type, the same null check and break, and the same order of lookups. I could instead put a suppression annotation on bind() or relax the lint rule. That would hide the symptom and leave the noise in every file, and it would also silence real redundant casts elsewhere. Removing the casts is the smaller and more honest fix. Writing a typed wrapper per view class would be heavier still and is not needed, because the generic helper already does the job.

The edge cases mostly concern what the cast was silently doing. With a generic return, the erased call still yields a View, and the compiler inserts a checked cast at the assignment. So a layout whose view under a given id has the wrong class still fails with a ClassCastException at the same point. The type check is only implicit now. Null handling is untouched: a missing view returns null before any cast matters, and the block breaks as before. In QuizScoreBinding, some lookups search under barChart instead of rootView, after lookupRoot is set. Those keep their parent argument; only the cast goes.

Nothing else in bind() needs to change. The code after the block, which reports the missing id, reads the same id variable. Because the order of assignments stays the same, the reported id stays the same. I should still check the remaining binding classes, since the same cast pattern is probably in all of them. I also need to confirm that no caller relies on a wider local type such as View, where removing the cast would change which type gets inferred. In every case here the local is declared with the concrete type, so inference lands on that type.

A test should pin down that behaviour is preserved. Inflating each affected layout normally should produce a binding whose fields hold the expected view instances. Inflating a variant with one id removed should still fail and name that id. With two ids removed, it should name the one looked up first, as the comment promises. A layout that puts a different view class under one of these ids should still fail at bind time rather than later. Beyond that, a clean build with redundant-cast warnings enabled is the practical check that none are left.